The paging code in DetailRepository types its page-result mapper as `functions.ItemFunction4`. Other files import the same kind of callback from differently named packages, such as `mapper` and `function`. The four-argument callback should use Kotlin's standard function type everywhere, so that the paging repositories and the lambdas passed into them agree on a single type.

Today DetailRepository imports `functions.ItemFunction4` and uses it as the type of the `pageResultMapper` parameter in the `fetchData` override. It keeps that parameter alongside `initialLoadSize` and the per-Pager `CoroutineScopeHolder`. Nearby code imports the same four-argument callback from `functions`, `mapper` and `function`. That inconsistency is probably why signatures drift apart between the factory, the data sources and the callers. The four-parameter lambda is really just a Kotlin `Function4`, so I am switching the import to `kotlin.jvm.functions.Function4` and keeping the same type arguments. I am not adding another wrapper alias.

Because `fetchData` is an override, the supertype it overrides probably needs the same change, and that still needs a look. DetailPagingSourceFactory, which receives this mapper as `page`, has to move in step. So do the Java `createPagingSource` overrides in the other repositories and the banner lambdas that implement the interface. Behaviour should not change. A compile of every caller and a paging load test that checks the mapper is still invoked for the first page would confirm that.